Picking French under the in-app language setting is only half checked today. The test confirms that the locale is stored and the voice is reset, then stops, because the restart waits for FCM to confirm the topic change and nothing confirms it in tests. So nobody checks that the English topic is left, that the app comes back in French, or that the current ad-free session survives the restart. I want that whole flow covered, plus a check that sign-in subscribes the all-users topic and the language topic, so regressions in notifications or language switching get caught.

The French case in the settings test currently opens the configuration page, stores a voice name, picks the French row and asserts two things: APPLICATION_LOCALE is "fr_FR" and VOICE_FEMALE_NAME_CONF is "NONE". Its own comment explains why it ends there. The restart waits for FCM's answer to the topic change, and no FCM server answers under Robolectric. The more important half of the flow is therefore never exercised.

The gap is in the test's FirebaseMessaging, not in the app. It probably never completes the subscribe and unsubscribe tasks, so the listener that finishes the page and starts MainActivity never runs. I could make the app skip the wait, but that would change production behaviour just to suit a test. I'd rather have the test FirebaseMessaging keep the topics in a set, which tests can read through ReflectionHelpers as mTopics, and complete its tasks at once. The app code then runs unchanged, and tests can assert which topics are subscribed. The messaging class still needs a look to confirm how its tasks complete.

Keeping topics introduces shared state. FirebaseMessaging.getInstance() is a singleton, so topics would carry over from one test to the next. AppLauncher already clears the database root and listeners during reset, and it needs to clear the topic set the same way. Sign-in is where topics are first subscribed, so PushTest's job 5 should assert the exact set: "ge_all_users" plus the language topic. With no locale stored, the language topic is probably "ge_xx_users". The test should also assert that DEVICE_TOPIC_SUBCRIBED is true.

For the French case the starting state matters. The test writes "en_US" into the "com.BrinoNo" preferences before opening the page and subscribes "ge_en_users", so that there is a concrete topic to leave. The ad-free session is a static, MainActivity.mADFreeSessionNum. If I set it to 800 before the change and reset it to 0 before building the restarted activity, the test can only pass if the value travels in the restart intent rather than surviving in memory.

The test should then pin down these outcomes:
- "ge_en_users" is no longer in the topic set.
- DEVICE_TOPIC_SUBCRIBED reads false.
- The page is finishing.
- The next started activity targets MainActivity.
- A MainActivity built from that intent has "fr" as its first locale language.
- mADFreeSessionNum is 800 again.

Because of the restart the test now checks, the method is renamed to job55_frenchIsStoredTheVoiceResetAndTheAppRestartsInFrench.